On the scan list of the setup wizards, the adapter's change notifications drift from its actual row count. A scan that finds nothing and then stops reports a row removed that never existed. The spinner row that appears with the first unit, or when a rescan starts with units already listed, is never announced. A list can then crash or show the wrong rows. Also, found units cannot be tapped, so the user cannot pick one in the sensor step. Every step should report exactly its row changes, and found units should respond to taps.

In BleArrayAdapter, addDevice notifies the insertion of the new device and refreshes row 0 when a second device arrives. setScanning, when turned off, always calls notifyItemRemoved(getItemCount()), on the theory that the spinner sat just after the devices. From that comment and the counting, the spinner row probably exists only while scanning with at least one device listed. If so, the unconditional removal is wrong when no devices are listed or scanning was already off. Turning scanning on never announces a spinner, and the first device found during a scan brings the spinner in silently. Because the RecyclerView keeps its own count from these events, the drift can probably throw an inconsistency error or leave stale rows.

I will keep the existing notification style and make each call match the real change, rather than falling back to notifyDataSetChanged, which would lose animations and hide the bookkeeping. setScanning works out whether the spinner actually appears or disappears: the state must flip and devices must be non-empty. It then notifies a removal at the old position or an insertion at devices.size(). addDevice also announces the spinner at position 1 when the first device arrives during a scan. Separately, the row setup sets the view disabled while still attaching a click listener, so taps are ignored. It should be enabled.

One test registers an AdapterDataObserver that tallies inserts and removals. It drives the sequence the wizards use: an empty scan, its stop, a refresh that finds a unit, the timed stop, and another refresh. After every step the tally must equal getItemCount(). In the sensor setup flow, the existing test should tap the first found row with checkedPerformClick before pressing Next, which shows the row is enabled and clickable.